The bestsellers screen still depends on the old Bib type from the api package. Meanwhile the shared title-list base and the catalogue client are moving to the core data model for bibs. This screen needs to follow suit so it keeps compiling and showing titles, and the old type can be retired.

BestsellersActivity extends BibListMenuActivity with Bib as its type parameter, and its getBCList returns BCList<Bib>. The list base now takes a type bounded by BibsData. BCApi.getBestsellers now returns BCList<BibsData>, fetched as page + 1 on the server with a page size of 20. So the old type argument no longer satisfies the bound, and the return type no longer matches. The fix is to swap the import and use BibsData in both the class declaration and the getBCList signature. I'm not adding any conversion layer, because the base adapter already reads getBriefInfo from the item for the title and authors.

Nothing else here needs to change. The header caption logic and the count of twenty per page stay as they are. Other screens that used Bib, like MainMenuActivity, are moving too, though its gallery adapter's setBibs probably still needs a look. A test should check that page 0 produces a list whose rows show titles taken from each item's BriefInfo.